The lookup helpers in CommonUtils have names and parameters that hide what they do. findValueByCode actually maps a payment-mode name to its id. findCachedValueOrZero maps a bank name to its id, and its parameter is called returnCode. Callers are hard to read. The helpers and their call sites should have names that say what they look up.

In this fragment, the payment-mode spinner handler calls paymentHelper.findValueByCode with the selected mode label. It gets back the key of the last AppState.savedPaymentModes entry whose value matches, or "" if none does. The bank handler calls findCachedValueOrZero. That helper scans AppState.companyBanks the same way and falls back to "0". Both names say nothing about payment modes or banks, and the parameter is called returnCode even though it is a display name. The doc comment on the bank helper also talks about a valueList. findCodeByLabel has the same misleading parameter name. The behaviour itself is fine, so I only rename. The new names are findPaymentModeId, findBankIdOrZero, modeName, bankName and label. I keep the "" and "0" fallbacks and the last-match-wins loop exactly as they are.

The other callers have to change together, or the build breaks. Those are the two CreditAndDebit activities, and the BankRequestApi comment should change with them. A search for the old names should then find nothing. There are no new cases to test. Existing checks should show the same results for a known mode, an unknown mode ("") and an unknown bank ("0").